The marketing message subscriber index still registers its first subscriber method for the old general event type. The marketing module now reacts to session events, so the index must register that method for session events. Otherwise the method is not registered for the events it should receive.

The generated index in MarketingMessageEventIndex puts one SimpleSubscriberInfo for MarketingMessageImpl with two SubscriberMethodInfo entries. The first binds a method name, obtained from a_2.b with an unclear helper-built argument, to EventMessage. The second binds to MarketingMessageImpl.OnOpenDetailPositiveDialogEvent. The handler in MarketingMessageImpl is probably changing, in another file, to take a SessionEvent instead of EventMessage. If the index keeps saying EventMessage, the bus would look up or dispatch against the wrong parameter type. The method could then fail to resolve, or fire on the wrong posts.

I only swap the event class in that first entry and the import. I leave the method-name expression, the offsets and the second entry alone. I prefer this over dropping the index and falling back to reflection, because the index exists to keep registration cheap. It also has to keep the same method order. I still need to check that the handler's parameter type in MarketingMessageImpl is really SessionEvent and that posters now send SessionEvent. A test should register MarketingMessageImpl, post a SessionEvent and assert the handler runs.